Request codes and portal-version thresholds are scattered through the app as bare numbers like 14, 16, 6200 and 7000. Readers can't tell what they mean, and paired values, such as a request code and its result handler, can drift apart. These values should be named in one shared place so they stay consistent.

In LoginActivity the server-configuration screen is launched with startActivityForResult(intent, 14). Nothing in that call says what 14 means. Any result handler has to match the same literal, and it probably lives elsewhere in this class and still needs a look. The same problem appears across the project. DocumentDetailActivity starts its edit screen with 16 and checks 16 in onActivityResult, and a comment warns that the two must change together. Portal-version defaults and thresholds are written as 6200 and 7000 in the adapter, the model, the fragment and the version task.

I'm putting named constants in the shared global Constants class rather than private fields in each class. The portal thresholds are used across several packages, and a single home keeps request codes from colliding. Here I import Constants and use REQUEST_CODE_CONFIGURATION_ACTIVITY. Its value has to stay 14, and any onActivityResult branch for it should compare against the same constant. A test should check that returning from ConfigurationActivity still reaches the login screen's result handling.